The ringtone screens and the home screen use an in-house loading dialog that is built from bare mode numbers such as 5 and 3. What those numbers mean is only defined inside that class. We want these screens to use the SweetAlert dialog library's progress and warning dialogs instead, so that each dialog says what kind it is. The behaviour should stay the same: a non-cancellable green progress spinner, and an update prompt with Update and Cancel buttons.

Right now MyNameRingtoneActivity builds its progress dialog as new LoadingDialog(this, 5). It then sets the bar colour to #A5DC86, clears the title and turns off cancelling, so the user can't dismiss it while synthesis or FFmpeg is running. StartActivity even needs a comment to explain the 3 it passes for the update dialog. I'd rather not add named constants to LoadingDialog. SweetAlertDialog already offers PROGRESS_TYPE and WARNING_TYPE, and its getProgressHelper, setTitleText, setConfirmClickListener and setCancelClickListener match the calls we make, so changing the type is enough. The field becomes a SweetAlertDialog built with PROGRESS_TYPE, and the dialog.LoadingDialog import gives way to cn.pedant.SweetAlert.SweetAlertDialog.

Several other places must move in the same step or the build breaks. FunnyRingtoneActivity has the same setup. MyApplication.speakText takes the dialog as a parameter and dismisses it on failure. StartActivity.showUpdateDialog has to use WARNING_TYPE and OnSweetClickListener. The library probably also needs a Gradle dependency. HomeTest looks views up by resource id, so those lookups become title_text, confirm_button and cancel_button. The test should still check the "Update Available" title, that Update opens the market link, and that Cancel closes the dialog.